The course screen's practice tab is covered only by a test that switches its feature flag on. Nothing checks the opposite case. If the flag stopped gating the tab, students could see an unfinished practice entry point in a course's bottom bar and no test would fail. I want a test showing that, with the ace practice entry point flag left off, an opened course shows its usual tabs (such as Grades) and no practice tab.

The existing test, thePracticeTabListsTheCoursesPagesToPractiseAndAPracticeAnswerReachesTheServer, sets the acePracticeEntryPoint override to true and seeds practice content IDs. It then logs in as "ada", fetches the biology course through the API inside runBlocking, and puts a CourseSession into surveyRepository. Finally it builds StudentCourseActivity with Robolectric. The new negative test needs that same login-and-open sequence, but without the flag. Copying about seven lines would let the two tests drift apart. So I'll pull the sequence into a private openCourse helper, documented as opening the course the way the lobby does. The flag override and the content-ID seeding stay in the positive test, ahead of the call to openCourse, because the flag has to be set before setSession reads graph.featureFlags.

The new test, withoutItsEntryPointTheCourseHasNoPracticeTab, calls openCourse and leaves the flag at its default, which I take to be off. The catch is that the absence of something is trivially true before the screen has rendered. So the test first waits until "Grades" appears in shown(), to prove the bottom bar is up. Only then does it assert that "Bottom bar ace practice" is missing, and it puts the shown() dump in the failure message to make a failure easy to read. It should not seed practice content, so that the flag alone decides whether the tab appears.